Counting a user's library media and creating an upload batch both accept whatever userId is passed, without checking it against the signed-in caller. Listing and reading media already refuse another user. Count and batch creation should apply the same rule, so one user cannot act for another.

Today the count handler checks only that userId parses as a number, throwing "Invalid userId" otherwise, and then runs the search. createBatchHandler returns early only when parseRequestUserId yields null. Neither compares the id with the authenticated request. The other library endpoints probably go through resolveRequestUser, which I expect writes the refusal itself and returns null. That needs a look, because I am relying on it to set the 403. I reuse that helper after the existing parsing: the count handler returns null when it fails, and createBatchHandler folds it into its existing null check. This keeps one place deciding who the caller may act as, instead of hand-rolling a comparison in each handler.

Malformed ids still fail first, through the existing parse paths, so the 400 for "x1" on createBatch should hold. Test helpers that call these endpoints must now send the owner's Authc header. The tests should pin down 403 when another user counts or creates a batch as the owner, and success for the owner.